The RN bundle download in RnCodePush carries its own copy of the "check the response, stream it to a .tmp file with progress, then rename into place" logic. The zip downloader in the driver library does the same job in its own private code. The two copies can drift apart, for example in error messages and in how the target file is handled. The bundle should be saved through the same path the zip downloads use, with progress still reported per chunk as before.

Today RnCodePush.download opens the OkHttp response and then does everything itself. It throws "HTTP " plus the code when the call fails or has no body. It creates the parent directories and writes to file.tmp in 8192-byte chunks, calling listener.onHandler with a ProgressInfo(current, total) after every chunk. Finally it renames the tmp file into place and throws "cannot save" if that fails. ZipDownloadUtil has a private save doing nearly the same steps, but it is tied to a dir/fileName pair and to posting percentage progress on the main handler. It also deletes the old target before renaming, which the bundle path never did. I'll make that save public and static, taking a Response, a File and a small byte-progress callback, and move the percentage throttling out to ZipDownloadUtil's own caller. RnCodePush then just maps bytes to ProgressInfo. A simpler option would be a generic stream copy, like the FileUtil.copy I'm also exposing for PhotoPickerExtActivity. That would lose the HTTP check, the tmp-and-rename step and the progress reporting, so it doesn't fit here.

Some details change on the bundle side. A failed rename now reports "rename failed: " instead of "cannot save". The shared save won't delete the existing file first, matching what RnCodePush already did, but that is a change for the zip downloads. Whether renameTo replaces an existing file on the target devices probably still needs a check. Total is -1 when the length is unknown and is passed through unchanged. A test should pin down four things: a non-2xx response throws with the code, progress arrives per chunk with the right totals, missing parent directories get created, and the final file holds the body with no leftover .tmp file.